The audio AT command handlers (such as the speaker test) need two small helpers from the shared common module that it does not offer today. One is a way to pause for a few milliseconds. The other is a way to tell a voice-capable phone from a Wi-Fi-only model. Without them, those handlers cannot be wired up or tested.

Right now ModuleCommon is only a singleton holder. instance(context) lazily creates the object with the first context it receives, and it exposes nothing else. Other modules are gaining the pieces the audio jobs need; ModuleDevice, for example, is getting storage path and mount queries. The audio handlers also probably want to pause between steps and to branch on whether the device can place voice calls. So ModuleCommon gets sleepThread(int ms), which defers to the existing FtUtil.Sleep.sleep, and isVoiceCapable(). I reuse FtUtil rather than calling Thread.sleep inline, so sleeping stays in one place.

isVoiceCapable asks TelephonyManager through mContext. That means it reflects the context captured on first creation, and tests must reset mInstance per application, which AudioJobsTest already does. A test should check that the handlers take the phone path or the Wi-Fi-only path according to the telephony shadow's voice-capable flag.